The shared player state gives the same array several names, and the screens use them at random. What the screens call "stamina" is really the player's standing with each nation, "levels" is the title rank per nation, and "names" is the city name buffers. A reader of the action screen cannot tell what a line touches without going back to the constructor that wires the aliases together. Each of these arrays should be known by one honest name across all screens, with the misleading extra names gone, and game behaviour should stay exactly as it is.

Today the action screen reads and writes `Game.state.stamina`, `Game.state.levels` and `Game.state.names`. In the player data constructor these are only extra handles: `stamina = deficits = crewA = relations`, `levels = unitCodes = ranks`, and `names` together with `nameBuffers`, `nameBytes` and `governorNames` all point at `cityNames`. Since every alias refers to the same array object, the code is correct. It just reads wrongly. The enemy warning is tied to "stamina >= 2" when it really checks whether the nation is friendly. The rank-up block looks like it levels up a character when it actually raises a title with a nation.

Two fixes are possible. One is to leave the aliases and improve the comments on them. The other is to delete the aliases and point every caller at the canonical fields. I am going with deletion. Comments cannot stop a new caller from writing `stamina` again. Deleting the fields also makes the compiler list every remaining use, so none can be missed. This means the sailing screen (`governorNames`, `cityOwner`), the battle screen (`shipTypes`, `tileLookup`) and probably other screens need the same treatment in the same change. The doc lines that now sit on the alias declarations move to the real fields. The fleet nibble layout goes onto `fleet`, and the city flag bits go into the per-city block comment. The aliases I am not removing here stay as they are: `entries`/`logEntries`, `characterName` and `encounterTable`.

In this file the substitution is mechanical. `stamina` becomes `relations` and `levels` becomes `ranks` wherever they are indexed by `currentSlot` or `resultB`. `names[resultIndex]` becomes `cityNames[resultIndex]` in the four result texts. The edits cover the warning check, the decrement after a positive result type, the increment on the other branch, the rank-up arithmetic, the `playerLevel` copy, the two purchase choices that set relations to 2 and to 0, and the gain of `(count & 7) / 2 + 1`. None of the arithmetic or ordering changes. The rank-up still computes `levelIdx` as rank plus one, cost `levelIdx * levelIdx + 2`, and the same `spentPoints` subtraction, and it still queues action 0x02 with the slot shifted by 6.

On edge cases: `relations` is declared as `byte[5]`, with index 4 for the pirates. The indices used here (`currentSlot`, `resultB`) are the same ones used before, so the bounds behave exactly as they do now. The city name lookups use `resultIndex` into the 48-entry per-city arrays, also unchanged. The comment above the gain line still says "Stamina gain". That wording probably deserves a look, but the numbers in it are still right.

I also need to be careful that nothing reflective or serialised depends on the alias field names. A save routine that wrote alias fields separately would matter. That is worth checking, but I expect everything goes through the canonical arrays. The constructor's alias assignment lines are removed along with the declarations, so no dangling assignment is left behind.

Since behaviour must not move, the main check is that the project compiles with the aliases gone. A test should also pin down the observable results. The warning text should appear only when the current nation's relation is at least 2 with enemies present. A positive result type should lower the relation by one. A rank-up should set the new rank to the old rank plus one. The result messages should substitute the trimmed city name for `%s`. The purchase choices should set the relation to 2 or 0.